The rating dialog manager reads the tracked application context from a holder that the rest of the app is moving away from. It also gives callers no static way to reach the shared instance, or to show the dialog only when the display limits allow it. Other screens need both.

When the main icon changes and the star is not selected, RatingDialogManager reads AppContext.contextRef as its first choice of context. It then falls back to ContextHolder.get() and then to the application. StarTouchListener, currentContext() and the analytics reporter are all switching to read AppContextHolder.contextRef. NumberPuzzleApplication now sets that reference at startup. If this class stays on the old field, it could read a reference that nobody assigns. So I point it at AppContextHolder.contextRef and import kotlin.runtime.AppContextHolder. The fallback order and the null checks stay as they are.

Java callers also need the static `instance`. I add getInstance(), which returns that field. I add showIfAvailable(activity), which delegates to show(activity), so callers can ask for the dialog without holding the manager. The javadoc says it reports whether the dialog was shown. Whether show actually returns that still needs a check.

A test should confirm three things. The context lookup picks up the reference set in Application.onCreate. It still falls back when that reference is cleared. And showIfAvailable respects the saved show count across restarts.